Error handling across the app.lens2 reactive classes is inconsistent. It relies on helper Kotlin utilities, ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable, and CallableObservable extends EventStream. The wanted outcome is that these classes use the project's standard fatal-error check and global undeliverable-error hook, and that CallableObservable fits the shared Observable base type. This keeps the behaviour uniform and predictable.

In CallableObservable, subscribeActual calls the callable and requires a non-null result. If anything throws, it passes the error to ReactiveUtilsKt.rethrowIfFatal. It then calls observer.onError when the subscriber is not yet disposed. Otherwise it hands the error to RxUtilsKt.reportUndeliverable. The class extends EventStream. The sibling classes (CallableObservable2, CallableObservable3, ObservableSourceWrapper, CancellableReference and others) use the same ad hoc helpers, and some reach them through different packages such as Combiner versus common.

I switch everything to Exceptions.throwIfFatal and RxJavaPlugins.onError, and I make CallableObservable extend Observable. That gives one entry point for fatal checks and one global hook for undeliverable errors, rather than keeping the wrappers. The disposed/not-disposed branching and the null check stay exactly as they are.

The base-class change probably affects callers that typed this as EventStream, so that still needs a look. A test should pin down three things: a throwing callable with a live subscriber delivers onError, one with a disposed subscriber routes the error to the plugin handler, and a null return yields the "Callable returned null" error.